In the amortization-detail controller, two comments about the month and day count columns describe a ternary that yields "the same value either way". The insert code for those columns has no ternary; it passes vo.getBrojMeseci() and vo.getBrojDana() straight to setInt. These comments mislead anyone checking how nulls and zeros are handled. They should match what the code actually does, and behaviour should stay exactly the same.

When the controller reads a row, it turns a null BigDecimal amount into new BigDecimal(0) with a ternary, which the comment explains. The same comment goes on to say that for the int columns both sides of the ternary give the same value. That implies a ternary on the int reads, which probably is not there, since getInt already returns 0 for SQL NULL. In the insert path, the comment above stmt.setInt(13, vo.getBrojMeseci()) and stmt.setInt(14, vo.getBrojDana()) talks about a ternary, but those calls take the getters directly. The remark is wording that does not describe the code, and it leaves readers hunting for a null check that does not exist.

I keep the true part of the read-side comment: null amounts become zero, and getInt returns 0 for SQL NULL. I cut the ternary claim. I delete the insert-side comment entirely because a plain setInt needs no explanation. I am not adding ternaries to the int lines to make the old comments true, because that would be dead logic. No code behaviour changes, so no test needs updating. If I add any test, it only needs to show that null amounts still load and save as zero and that zero month and day counts are stored as 0.